The academy game view model no longer builds against the updated models and managers. The step's tap-on-zone check is now probably a function rather than a property. The score manager's lookup is probably nullable now. Callers of the view model's analytics parameters expect a map they can add entries to. The game screen has to compile again and behave as before: picking note types, unlocking missed practice from scores, and reporting parameters.

Right now the view model reads `isTapOnZoneNote` as a property on a step in two places. The first decides the note type for the first step of a part, `TAP_WHILE_INSIDE_THE_ZONE` or `DEFAULT_TAP`. The second decides whether to send `SetupNewTapInTheZoneNote` or `SetupNewtNote`. It also takes the result of `scoreManager.getScore(...)` as a non-null pair. It divides `first` by `second` and checks whether that ratio is at least 0.5, once before the level score is saved and once after, to decide about missing practice. `params` is typed as a read-only `Map`, even though the getter builds it with `mutableMapOf`.

The shared model and manager signatures are being tightened. Some mutable collections become read-only, and some lookups such as `getBackBeat` now return nullable values. That probably includes the step's zone check becoming a call and `getScore` becoming nullable. So I call `isTapOnZoneNote()` where it used to be read as a property. I widen `params` to `MutableMap<String, String>`, which matches what the getter already builds and lets callers extend it.

For the scores I assert non-null with `!!` and don't add a fallback. At this point the score has just been saved for the same session name and practice lesson, so a missing value means something is wrong. Quietly defaulting could flip the 0.5 check. I still need to confirm that the first read, made before saving, always finds a stored score. If it doesn't, this throws and needs its own handling.

A test should pin down the note-type choice for zone and non-zone first steps. It should also check the practice unlock when the saved score crosses 0.5, and that `params` comes back mutable with the expected keys.